Across our lazy list and grid builders, composable item content is produced by calling composableLambdaInstance and then hard-casting the result to the receiver-typed composable function type that items() or item() expects. These unchecked casts are repeated at every call site, are noisy, and give no compile-time help if a receiver or parameter type is wrong. We want one shared, typed way to turn these lambdas into item content, used consistently everywhere, with list behaviour unchanged.

Right now each builder in BlogUiLambda writes composableLambdaInstance(key, true, callback) as @Composable LazyItemScope.(Int) -> Unit, then passes that to scope.items(itemCount, null, itemContent = itemWrapper). The other builders use the same idiom: the options row, the product list, the bundle list and grid, the basket content and the brands list. The grid variant casts to LazyGridItemScope.(Int) -> Unit, and single item() calls cast to LazyItemScope.() -> Unit. Each cast is an unchecked conversion written inline, and the target type is repeated every time.

I'm adding small generic helpers in app.compose: composableOf2 for the receiver-plus-index shape and composableOf1 for receiver-only content. Each call site states its receiver (and Int) as type arguments, so the unchecked conversion lives in one place. I'm not adding an overload of items() that takes the lambda directly. The calls here pass items() through named arguments and sometimes a key of null, and shadowing the library's items() would be easy to misuse. A conversion function keeps each existing call intact apart from the wrapped argument.

The composable keys, the callback objects and the counts passed to items() all stay the same, so item count and ordering should not shift. This file needs only the composableOf2 import. The BundleListContent grid path needs the LazyGridItemScope type argument, not LazyItemScope. A test should confirm that each builder still emits the same number of items and renders the same content per index, including the basket's single item() entries.